The wallpaper grid misbehaves in three cases. When a category's grid view is torn down and rebuilt, for example after its fragment is detached and attached again, the "Add wallpaper" tile shows up twice. If the user's cropped wallpaper file can't be decoded as a picture, which happens on real phones with a corrupt or half-written file, the grid crashes instead of still showing the tile with its delete button. A wallpaper group that has no material list should produce an empty list, not an error. All three should behave correctly and stay covered by tests.

Today WallpaperListObserver takes the list the LiveData delivers and, for type 1, non-favourite, group 0 with no current setting, inserts the Add_Wallpaper entry at index 0 of that same list before handing a copy to the differ. The LiveData therefore keeps the mutated list. When the fragment's view is recreated, the observer re-registers and the LiveData redelivers its stored value, which already holds the Add entry, so the observer adds another one. The fix belongs in the observer: copy first, insert into the copy, and submit that copy. The copy also gives the differ the fresh instance it needs.

I want a test that pins this down at the fragment level, not just inside the observer. I start the screen, take the 4K grid at tab 1 with its six items, detach and attach it through its parent FragmentManager with commitNow, and wait for the adapter to fill again. The count must still be 6 and position 1 must still be "Pink sparkle". That second check confirms the Add tile sits only at position 0 and nothing has shifted. The first check alone would pass if both counts were wrong in the same way.

The crop preview path in WallPaperListAdapter calls BitmapFactory.decodeFile and then reads the bitmap's width and height right away. A deleted or unreadable file gives null there, and the tile crashes. The adapter should fall back to a null bitmap so the tile keeps its placeholder. In the test, Robolectric normally returns a dummy bitmap even for garbage bytes, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the behaviour of a real phone. Then I write three junk bytes to the crop file in the files directory, point AppSettings' wallpaper path at it, and start the screen. The test checks that the delete flag on the tile at position 0 is visible. Clicking it must clear the wallpaper path once the main looper idles. This covers the same user story as the existing delete test, but with a picture that can't be decoded.

The visibility check matters because leftFlag is shared between the delete control and the type badges. The adapter change also sets leftFlag visible for types 2 and 3. That suggests a recycled holder that was hidden for one tile would otherwise stay hidden for the next. I probably want to look again at how the Add tile's branch sets that flag, so it ends up visible.

For groups without a material list, GroupMaterialObserver (type 1) and SelectedGroupObserver (type 2) pick a group by material_group_index and read its materials. A bare RemoteWallpaperGroup probably has no list, so those observers need to post an empty list instead. I test that without any UI. I build a WallPaperListViewModel from a SavedStateHandle carrying material_type and material_group_index = 1, feed two empty groups to the matching observer, and assert that materials is empty. Looping over both types keeps the two observers in step. Index 1 cannot check that the right group is picked rather than always the first, since both groups are alike.

Other tests change alongside this, but they belong to the detail and editor screens and don't affect this file. Here the new imports are only what the three tests need: FragmentManager, SavedStateHandle, the two observers, RemoteWallpaperGroup, the view model, ShadowBitmapFactory and the collection helpers.